When a user enters a pincode and locality on the add-address screen, the city lookup is started through an unclear helper with positional magic arguments. It should run on the activity's lifecycle scope, so the lookup is tied to the screen's lifetime and the code is readable.

In MultiClickListener2, when fieldName and pincode are both non-empty, the code calls f_2.b with b_2.b(addressActivity), two nulls, a CityLookupCoroutine built with a trailing null, and the flag 3. This is a coroutine launch written with unclear names and positional placeholders. It is hard to read, and it is not obvious which scope owns the job. If either field is empty, the locality validation message is shown, and that branch stays the same.

I'll replace the call with addressActivity.lifecycleScope.launch and invoke CityLookupCoroutine inside the block. I'll pass the block's CoroutineScope as the first argument and drop the trailing null. That means CityLookupCoroutine's signature has to change to match, and probably its body too, so it needs a look.

Using lifecycleScope means the lookup is cancelled if the activity is destroyed. This needs the androidx.lifecycle and kotlinx.coroutines imports, and the q_2, f_2 and b_2 imports are no longer needed.

A test should confirm two things. Empty input still shows the validation message. Valid input starts exactly one lookup with the given pincode and fieldName.